The response beans name their payload accessors getDataan/setDataan and their nested record type DataanBean, which matches neither the backing fields nor the usual "data" naming. Callers see a confusing, inconsistent API. The payload accessors and nested type should read plainly as "data" across every response bean.

Today each response wrapper, including DianputopBean, UploadImageBean, MineBean, TeamtopBean, ShareBean, ShopDetailBean, TeamListBean and PayInfoNewBean, keeps its payload in a field with its own name (databm, datas, dataao, data). It exposes that field through getDataan/setDataan, typed as a nested DataanBean. The comments I am dropping mostly exist to explain that mismatch. I rename the nested class to DataBean and the accessors to getData/setData in every wrapper, so the API reads the same everywhere. The field names stay as they are. Only PayInfoNewBean's field, data, then lines up with its accessors.

Renaming the accessors changes the property name a property-based JSON mapper binds, from "dataan" to "data". A field-based mapper still reads databm, datas or dataao. I need to check which binding the project uses. Every caller of getDataan/setDataan and every reference to Outer.DataanBean, probably in activities and adapters, has to move to the new names or the build breaks. A test should parse a sample response for each bean and assert getData() is non-null and carries the expected values.